The navigation action classes in DialogConstants, such as ToBiometricAuthDialogFragment and ToTSPinVerifyFragment, implement a custom NavArgsBundle type rather than the Navigation library's directions contract. They cannot be passed directly to the navigation APIs that expect a directions object. Make them first-class navigation directions so they work with the standard navigation calls.

Right now ToBiometricAuthDialogFragment and ToTSPinVerifyFragment implement NavArgsBundle. ToTSPinVerifyFragment reads its actionId from R.id, but this file has no import for the app's R class or for androidx.navigation.NavDirections. I want these classes to be real NavDirections so they plug into the Navigation component. The same switch is needed in the sibling action holders (NavArgsHolder, GlobalNavDirections, AuthFragmentDirections, FragmentArgs, NavActions and others) and at the call site in NavHostActivity, where the declared type becomes NavDirections. I'll change the supertype here, import NavDirections, and import sg.zentanix.sp.R so the resource ids resolve.

Wrapping the objects in an adapter would also work, but it would leave two parallel contracts in place. Implementing the interface directly is cleaner. One risk is that NavDirections defines its members as actionId and arguments, while these classes may override differently named members such as toBundle. I still need to check that every override in this file matches the interface. The biometric class stores a fixed requestId of 467 regardless of its argument, and I'm leaving that as it is. A test should navigate with each action and check the destination id and bundle keys.